The composer's attachment strip no longer builds, because it reads the stored file's path through the old `filePath` name. The file model has renamed that property to `path`. The strip needs to compile again and keep showing existing attachments as before.

The composer attachments item maps each entry in `uiState.existingFiles` to a `SelectedMedia`. It takes `calculatedUrl`, falls back to `filePath`, and turns a blank or null result into `Uri.EMPTY`. The file model now exposes `path` instead of `filePath`. Other callers such as `ChannelPostsDomainUseCase` and `AttachmentIntents` are moving to `path` too. So this reference breaks, and the explanatory comment is stale as well.

The fix is a rename only. The fallback order, the blank check and the `Uri.EMPTY` default all stay as they are. One edge case carries over: a non-null but empty `calculatedUrl` still wins over `path` and so yields `Uri.EMPTY`, because the elvis only falls through on null. I'll update the comment so it names `path`. Any remaining `filePath` uses elsewhere in the project probably need the same pass. A test should check that `calculatedUrl` is preferred, that `path` is used when it is null, and that blank values give `Uri.EMPTY`.